In the room's tool bar, the count labels for the no-compare tool and the double tool are positioned using each other's counts. When one count has two digits and the other has one, both numbers sit off-centre. Each label should be aligned by its own tool's count.

The layout code nudges each count label two pixels left once the count reaches 10, so two-digit numbers stay centred. For tool_jinbi_text (no compare) it checks getToolNum(5), and for tool_fanbei_text (double) it checks getToolNum(3). The tool ids used elsewhere are 1 change card, 3 no compare and 5 double, so these two checks are swapped. When both counts are on the same side of 10 nothing looks wrong, which is probably why this went unnoticed. I'll swap the two ids in the conditions and leave the offsets as they are. I won't rework the offsets into something generic, because this only needs the right id.

Worth checking: the text assigned to each label probably already reads id 3 and id 5 the right way round. If it does, the position and the content now agree. The tool_change_text branch is unaffected.

A test should set tool 3 to 12 and tool 5 to 2. The jinbi label should then take the +31 offset and the fanbei label the +33−6 offset. The reverse counts should give the mirror result.